Across the app, dialogs and popups make their window backgrounds transparent with a bare numeric literal, written as 0 in some places and 0x00000000 in others. This is a bit cryptic to read and inconsistent. Every call should state transparency explicitly and the same way, with no change in behaviour.

In LoginAliLoginWxLGbDialogActivity.onStart the window background is set to new ColorDrawable(0). The comment says it should be transparent, and 0 does mean fully transparent black as an ARGB int. The same pattern shows up in many dialog fragments and popup windows, and some of them spell it 0x00000000 instead. The behaviour is right. The trouble is readability: a reader has to know that a zero ARGB value means transparent, and the two spellings look as if they might differ. The Android framework already defines Color.TRANSPARENT as exactly this value, so I'm using it and not adding a project constant or a shared drawable.

Color.TRANSPARENT is equal to 0, so nothing changes at runtime. That includes the popups that depend on a non-null background to close on outside touches. Each file needs an android.graphics.Color import. At least one of them, DialogFragmentRedPopRain, may already have it, so I should check imports rather than add duplicates. There is no useful test to write. A successful build across every module that was touched is the real check.